On the schedule pickup screen, tapping Continue without choosing a time slot shows the "slot update" error text, which misleads the user. It should tell them to pick a time slot. The morning/evening slot tabs should also belong to the pickup screen rather than the activity, so they load and clean up with it.

When `selectedSlot.appointment_slot_id` is 0L, the Continue handler shows a toast. The text is the stored `errorMessage` or, when that is null, `schedule_pick_slot_update_err`. That string describes an update failure, but the real problem is that the user never picked a slot. I'll change the fallback to `schedule_pick_slot_select_time_slot`. A stored `errorMessage` still takes precedence, and the order of checks (slot id before date) stays the same. In `setupTimeSlotTabs`, `SlotPagerAdapter` is built with `requireFragmentManager()`. That registers the page fragments with the activity's manager, even though they are nested in this fragment's ViewPager. Using `childFragmentManager` ties their lifecycle to `SchedulePickupFragment`. This matters because the adapter is rebuilt on each call.

This moves the pager's tagged pages, "android:switcher:<viewPager id>:0", into the child manager. The activity test that looks up the morning page through `supportFragmentManager` needs to find the `SchedulePickupFragment` and search its `childFragmentManager` instead. The continue-without-slot test should assert the new toast text.